The payment info screen's theming code has fallen out of step with the rest of the theming layer. It still reads views through old binding field names and takes the primary color from the palette object that neighbouring subscription themers are moving off. It should target the current PaymentInfoBinding fields and the same primary color source those themers use. Otherwise it probably won't build, or the screen's colors will drift from the other themed screens.

Today PaymentInfoThemer returns early unless ThemeApplier.Companion.isEnabled(). It then gives layoutRootPaymentInfo the background color and sets textViewPackageName's text color from ThemePalette.INSTANCE.getPrimaryColor() through ColorApplier, with null as the second argument. The currency symbol, price, card number and date views get the border text color. The subscription themers are switching their primary color from ThemePalette to ThemeColors in app.ui.theme2, and their binding field references are being renamed too. This themer needs the same treatment: its view references become rootLayout, packageName, currencySymbol, price, cardNumber and date, and its primary color comes from ThemeColors.INSTANCE. I still need to confirm PaymentInfoBinding exposes exactly those names and that ThemeColors in app.ui.theme2 has an INSTANCE with getPrimaryColor(). Another file calls ThemeColors through Companion, from a different package, so I shouldn't assume one access style fits every ThemeColors.

I'm keeping the behaviour identical. The isEnabled guard stays, the null second argument to setTextViewColors stays, and each view keeps its current helper. Only the references move. A test should check two things. With theming enabled, the root gets the background color, the package name gets the primary color, and the other four text views get the border text color. With theming disabled, none of these views are touched.